The request-log screen code is hard to read. It has leftover casts, a bare visibility number with a comment explaining it, and names like "activeRecords" and "outer" that don't say what they hold. Tidy these up without changing behaviour, so the list, tap handling and JSON view keep working exactly as before.

In showEntries, the fragment copies the NetworkManager list, reverses the copy, and passes that same list to both RequestLogAdapter and RequestItemClickListener. That sharing is what makes a tapped position index the row shown there. The local name "activeRecords" hints at some filtering that doesn't happen, so I'm renaming it "entries" to match the field name in both consumers. The copy-then-reverse and the single shared instance stay exactly as they are.

The other files get the same treatment. I'm dropping the (LogEntry) casts, which are probably redundant if the entries lists are typed List<LogEntry>; I still need to check that. I'm also dropping the (long) cast in getItemId, replacing setVisibility(0) with View.VISIBLE, and renaming the local "fragment" in onItemClick to "jsonFragment" so it no longer reads like this.fragment. JsonFormatTask's "outer" field becomes "fragment". No test should see any difference. It's worth checking that a tap on the first row still opens the newest entry.